The selection loops in TextTemplateWorker find templates by calling `hasKind(2)`, a bare number whose meaning is not obvious. A reader cannot tell which element kind is meant, and the code breaks quietly if kind numbering changes. The check should read as "is this a template" and stay tied to the Template kind.

TextTemplateWorker has three loops over the selection. Each one skips any element for which `child.hasKind( 2 )` is false and casts the rest to Template. The literal 2 means the Template kind, but nothing at the call site says so. If the kind values are ever renumbered, these checks would drift away from the cast without anyone noticing. I'll compare against `Template.TYPE` instead, so the condition names the type it is about to cast to. Behavior should be unchanged as long as that constant equals 2, and I should check that before relying on it.

PrintGridPanel uses the same numeric pattern for templates, event elements and covers, so it gets the same treatment with `Template.TYPE`, `EventElement.TYPE` and `CoverHandle.TYPE`. I also want to look for any remaining `hasKind` calls with literals elsewhere. A test should confirm that a mixed selection still yields only Template elements in all three loops.